Several click listeners and one text watcher wired up in the alarm activity and its name dialog have names that do not match what they do or how their siblings are named. The drawer's open handler, OpenDrawerListener, does not follow the pattern of its partner DrawerCloseListener. AddAlarmListener, PickImageListener, SubmitNameListener and NameTextWatcher also describe their actions loosely or misleadingly. The handlers should be named consistently and after their actual effect, so that someone reading the wiring code can tell what each control does without opening every listener class.

Right now the activity wires the `open` button to an `OpenDrawerListener` and the `closedrawer` button to a `DrawerCloseListener`. The pair reads inconsistently, so I want the open side to take the same noun-first form as the close side. The `buttonadd` control uses `AddAlarmListener`. In the name dialog, the `imageax` view uses `PickImageListener`, the `buttonYes` button uses `SubmitNameListener`, and the `editpop` field gets a `NameTextWatcher`.

My understanding is that tapping the image also stores the typed name before the picker opens. I also understand that the watcher mainly manages a clear button rather than the name itself. I will check both against the listener bodies before settling on names. The new names I have in mind are `SaveNameAndPickListener` and `ClearButtonWatcher`, with `SaveNameListener` for the confirm button and `SetAlarmListener` for the add button.

I am keeping the constructor arguments the same: the activity for the top-level buttons, and `clock` plus `dialog` for the dialog handlers. That way only the class names change at these call sites. The alternative would be to keep the old names and add comments. But comments drift, while class names show up wherever the wiring is read. Going back to inline anonymous classes would undo the point of pulling these handlers out.

The listener source files themselves have to be renamed to match, and I still need to search the project for any other references to the old names. Nothing in this file changes beyond the references. A test should confirm that the project compiles and that each control still does what it did before. In particular, the image tap should still save the name and then open the picker, and typing in the name field should still update the clear button.